The user session's about information does not reflect the product information the platform is set up with. Initial author, patent numbers, third-party acknowledgement text, and the product name and vendor in the acknowledgement title and copyright should all come from the platform's product details, so that clients display consistent, configurable about data.

Today, logging on and calling getAboutInfos on the user session gives an AboutInfos whose fields probably are not filled from Platform.get(), or come from somewhere else, so they can drift from what the platform is set up with. I want the session to build AboutInfos from the platform's product information. BO_InitialAuthor should equal initialAuthor, patentNumbers should equal patents, and acknowlegement_text should equal thirdParty. acknowlegement_title and copyright_Desktop_products are composed strings, so they only need to contain productName and vendor. Sourcing everything from one place avoids duplicating constants in the session code.

The session implementation that builds AboutInfos needs changing, and Platform probably needs these fields if it lacks them. The test logs on as "cms9"/"hal" via logon(manager, …). It checks exact equality for the three copied fields and a contains check for the title and copyright. That leaves their surrounding wording free, while still pinning that the product name and vendor come from the platform.